The cast controls can today only be asked to load a media item or show an error on the receiver. The Chromecast state store also needs to stop and release playback, flag an error, seek, and switch audio and subtitle languages through the same controls. Without that, these player actions never reach the receiver.

Right now CastLoadRequest is a sealed class whose variants, as far as I am touching them, are the load variants and ShowError. That is everything CastControls can accept. ChromecastStateStore already builds CastLoadRequest.AudioTrack and SubtitleTrack from a LanguageData, so the request type has to grow to match. I am keeping everything in this one sealed class rather than adding a second command type to CastControls. That way the store keeps a single accept path. Stop, Release and Error carry no data, so they become objects. Seek holds a position together with a TimeUnit, so the unit stays explicit and no one has to guess between seconds and milliseconds. AudioTrack takes a LanguageData. SubtitleTrack takes a nullable LanguageData, because switching subtitles off has to be expressible.

Every exhaustive when over CastLoadRequest, especially on the receiver side, probably needs new branches, and that still needs a look. In the store I am also adjusting the role mapping (fromValue, fromRoleName) and the isSelected()/setSelected calls. A test should fix two things. First, a VOD opens the mini controller while a live stream goes to the live tab. Second, a seek reaches the receiver as Seek(90, SECONDS) only once the user lets go, and nothing is sent while seeking.